The scraping loops in the event and video tab fragments store jsoup selection results in temporary variables that are used once. That adds clutter across several fragments. Reading the image and link attributes should be tidied into a more compact form, with parsing behaviour kept the same.

In FutureEventMainFragment's loop over events, each element gets its image selection ("a img[src]") and its anchors (getElementsByTag("a")) assigned to the local Elements variables imgSrc and link. Each variable is read exactly once, for attr("src") and attr("href"). The same pattern appears in both VideoFragment loops. The temporaries add nothing, so I'll chain attr directly onto the select and getElementsByTag calls. Behaviour stays identical. attr on a selection still returns the value from the first matching element that has the attribute, or an empty string when nothing matches. In that empty case the image link is just Url plus "", and that stays as it is.

The Shotokan VideoFragment no longer names the Elements type anywhere in the lines I'm touching, so its org.jsoup.select.Elements import can go. In the other files I still need to check whether Elements is used elsewhere before dropping any import. No test changes seem needed. At most, a parse of sample HTML should give the same imgUrl and detail URL as before.